The flamethrower loop sound hardcodes its sound name, its volume factor of 0.8 and its pitch of 1.0 in several places. The other flamethrower sounds in ClientActions also hardcode their names, volumes, pitches and event bits. Tuning the audio means hunting down scattered literals that can drift apart. I want one shared place that defines these sound values, and behaviour should not change.

Right now FlamethrowerLoopSound builds its ResourceLocation from the literal "flamethrowerloop" under "caltarix". It sets field_147662_b to 0.8f times the master volume in two places, once in the constructor and again in the per-tick update. func_147655_f returns a fixed 1.0f. Because the 0.8 factor is written twice, someone could retune one copy and forget the other, and the constructor comment already describes it. FlamethrowerSound already provides master(), so it is the natural home for the loop's name, volume and pitch. I'll reference FlamethrowerSound.LOOP_SOUND, LOOP_VOLUME and LOOP_PITCH from all three spots and leave the logic alone. The same move is happening for the ignite, fizz, fireball and dry-click calls and the event bits in ClientActions, and for the boat motor idle pitch, so the pattern stays uniform.

The new constants have to keep the present values exactly: "flamethrowerloop", 0.8f and 1.0f. Getting those right is the main risk. The comment about 0.8 times master should still be true afterwards. A useful test is to build a FlamethrowerLoopSound with master at 0.5 and check that the volume comes out at 0.4 and the pitch at 1.0, both at construction and after an update.